Screens call the ad helper by the name AdPreloader, but it does far more than preloading: it shows banners, shows interstitials on Back and runs interstitials with a follow-up callback. The name misleads anyone reading an activity. The helper should carry a name that fits its role, and every screen should use that name, with no change in behaviour.

In FakeLockCoverPagerActivity, onResume calls AdPreloader.showBannerAd with a new AdModel built from rlMainBannerAdmob and rlMainBannerAdmob2. onBackPressed does not call super; it shows a loading dialog through AppHelper and then calls AdPreloader.showInterstitialCommonAd(this, false, true, -1, null). Other activities use the same class, including showInterstitialPlusAdWithCallback with a NextCallback, so "preloader" does not describe it. I am renaming the class to AdManager in app.ads and keeping every method name and signature. That keeps this work a pure rename, and each call site changes in only two places: the import and the qualifier. I am not splitting the class or moving banner logic elsewhere, because that would mix a behaviour change into the rename.

Every importer has to switch in the same change, or the build breaks. That includes FAQActivity, ToDoListActivity, SecureNotesActivity and the wallet detail screens. I still need to search for any leftover AdPreloader references, including reflective or string uses. A clean compile is the main check. A quick manual pass should confirm that the banner still appears on resume and that Back still shows the loading dialog and then the interstitial.